The reducers build their single-item command and effect lists through an unclear project helper, `ListFactory2`, instead of the standard library. I want that helper gone from the reducers and the lists made with plain, well-known calls. That makes the code easier to read and removes a needless dependency.

In this reducer, the only use of `ListFactory2` is in the branch where `shouldMarkOpened` holds, meaning `coupons2` is a `Resource2.Data` and `couponsOpenedMarked` is still false. It wraps `CouponSliderCommand.MarkCouponsOpened.INSTANCE` in a one-element list for the `StateUpdate` commands. `Collections.singletonList` does the same job directly, so I swap the import and the call. The list is only handed to `StateUpdate`, so its immutability should not matter, though I'd like a quick check that nothing downstream tries to mutate command lists.

The same replacement has to happen in every reducer that imports `ListFactory2`. Where the builder variant is used, as in `UnauthorizedProfileReducer`, I route it through `CollectionsKt` rather than `Collections`. A test should confirm that the first `Data` emission produces exactly one `MarkCouponsOpened` command, and that a later emission with the flag already set produces none.